The Screen test helper has two ways of reading the icons next to a style's name in its list row. The locked-state checks in the premium tests should use the same row reading as the home page tests, so there is one exact, ordered check of a row's contents. The leftover near-duplicate helper should go.

Screen has descriptionsBeside(text). It finds the node showing the text and takes its boundsInRoot. It keeps every node whose vertical centre falls between that row's top and bottom, sorts them by left edge, and flattens their content descriptions. PremiumTest's locked helper uses it, and the home page tests already use a row(text) helper for the same job. Having two helpers that each decide what belongs to a row invites drift. Also, descriptionsBeside never returns the style name itself, so tests cannot assert the whole row the way the home page tests do, for example listOf(name, "Gift").

I will switch locked() in PremiumTest to row(style) and delete descriptionsBeside. I will check that nothing else calls it. The gift-then-lock-then-unlocked sequence moves from the home page test into PremiumTest, with exact row assertions around the rating dialog's "Not now". The HomePageTest case that loses it starts as a premium user, scrolls to the style, and gets a cleanup after each test so the purchase it adds does not leak into later tests. The locked() membership check still works because row output contains icon descriptions as well as text.